When debug logging is on, the security exit logs the constructor's security exit data and the channel's securityUserData verbatim. Those strings carry UserID and Password values, so passwords end up in the log file in plain text. The log should show whether a value was supplied, never its contents.

Right now the MQAUSXJE6 constructor writes "securityExitData=" followed by the raw string, and the exit path writes "mqchanneldefinition.securityUserData=" followed by the raw channel value and a trailing "***". That trailing marker is confusing because it looks like masking but is not. Both strings follow the form "UserID=...;Password=...". I will replace each value with "****" when it is non-null and keep a literal null otherwise, so the log still tells a supplied value apart from a missing one. I will drop the stray "***". I considered parsing out and logging only the user ID, but masking the whole value is simpler and does not depend on the string being well formed.

MQAUSXJ2EE and MQAUSXJ log their constructor data the same way and need the same masking. A test should turn on MQAUSX_DEBUG and pass credentials to the constructor and to channel.securityUserData. It should then check that the log contains "securityExitData=****" and none of the passwords, while authentication still gets the real credentials.